In the order transaction detail presenter, the helper that flattens a transaction sheet form into one list of columns keeps its result in a local named `temp`. That name hides what the list holds. Rename it to something descriptive so the method is easier to read, with no change in behavior.

`transferToColumns` builds one list from a `TransactionSheetForm`. It starts with every entry in `form.noGroups`. Then, for each group in `form.groups`, it adds a synthetic `ColumnsBean` whose `column_control` is -1 and whose id and name come from the group, followed by that group's `columns` if there are any. The accumulator is called `temp`, which says nothing about its contents, even though the method name and its return type both say it is the column list. I will rename it to `columns`. That matches the return type and the method name, and it does not clash with `bean.columns`, because that is always reached through `bean`.

This is only a rename inside one method, so nothing outside it has to change. The null handling stays exactly as it is: `noGroups` is still passed straight to `addAll`, as the doc comment requires. Order and contents are untouched. The existing order would still hold: ungrouped columns come first, and each group header with its marker is followed by that group's columns.